The splash screen holds its frame animation in a field named `splashPresenter`, but the object is a `FrameAnimator`, not a presenter. The class also has a real presenter field, `versionPresenter`, so the name suggests a role the object does not have and makes the lifecycle code harder to follow. The field should be named after what it holds, with no change in behaviour.

SplashActivity has a private `FrameAnimator` field called `splashPresenter`. `initSplashPresenter` creates it around `splashImageView`, clears its frames, adds the frame drawables from `AppConstants` at 50, sets the activity as the finished listener and starts it. `onPause` stops it if it is non-null and started. Nothing about it is a presenter, and next to `versionPresenter`, which really is a `CategoryPresenter`, the name is misleading. Several other files have the same kind of mismatch and are getting similar renames, so this is a naming cleanup, not a fix.

I'll rename the field to `splashAnimator` and update every use in `onPause` and `initSplashPresenter`. The null check and the `isStarted` guard stay exactly as they are. The method name `initSplashPresenter` still says "presenter", and I could rename it too, but I'm keeping this to the field. The method probably has a caller elsewhere in the class that I'd need to find first. Since the field is private, no other class should break, but I'll grep the project for leftover references. No test is needed beyond confirming it compiles and the splash animation still plays and stops on pause.